Form sync is fragile. If one form fails while its data is being prepared, the forms after it in the batch are never processed. If an attachment file cannot be read, the form definition is never saved. In forms with nested fields, each sub-field's upload list also picks up files belonging to earlier sibling sub-fields. Unparseable server responses, forms without section groups, and calls made with no selected items all crash. Sync should skip past the failed piece, mark it as not synced, finish the rest, and give each sub-field only its own files.

Forms are processed one after another. `processForm(mFormIndex)` is called again for the next entity, but only on the success path. When something in `setFormData` throws, the catch block logs only the `toString()` of the stack-trace array and does nothing else. `mFormIndex` is never advanced and the remaining entities in `entityResponse` are never visited. I want that catch to mark `items[0]` as not synced, increment `mFormIndex`, and continue with `processForm` while the index is below `entityResponse[0].getEntities().length`. I'll guard `entityResponse` for null so the recovery path can't throw a second exception. I considered rethrowing or aborting the whole batch, but that would throw away forms that are valid.

The attachment upload has a similar hang. Completion is detected by `attchmentCount` reaching `totalAtttachmentsCount`, and I expect the upload listener does that counting. When `insBytes` ends up null, because the file couldn't be opened or read, no task is started and the count never gets there. `SaveFormDefinitionAsyncTaskPost` is then never run. In that branch I'll count the attachment as handled and trigger the save when the totals match, using the same `minspectionForm1` JSON and "sync_type". While I'm in that code I'll also close `inputStream` in a finally block. Right now it is left open on both success and failure.

The nested-field bug comes from where `mUploadFilesName` is created. It is built once before the loop over `field.getFieldList()`, so each sub-field after the first receives an accumulated list. The result is that a file is uploaded under the wrong field id, or more than once. Creating a new list on each iteration fixes this. A test should pin it down with a form that has one parent field and sub-fields 11 and 12, holding "front.jpg" and "rear.jpg". The pending-upload map should give "[front.jpg]" for "11" and "[rear.jpg]" for "12". That test sits with the other inspection sync tests and needs imports for `SyncHelper`, `InspectionForm` and `Map`.

Several other crashes come from parse failures being swallowed. In `handleSyncPDIDetails`, and in the save-form result handler, the parse runs inside a try/catch, and the code after it still indexes `items[0]` or `mData`. If parsing failed, the value is probably null or empty and the next line throws. I'll log an error and return early when the array is null or empty. The PDI-details request path calls `item[0].setSyncStatus(false)` in three failure branches, and `item` can be null for some callers, so each of those gets a null check.

The lookup that searches for the selected form currently falls through and returns `selectedForm` when nothing matches. That can hand back a stale value instead of signalling "not found". Returning null there is more honest. Callers that treat the result as present still need a look to make sure they handle null.

Finally, the section-group walk calls `sectionGroups.size()` directly, and a form definition whose `getSectionGroups()` is null throws there. Since this is a content problem and not a coding error, I'll show the user a long Toast reading "Form elements not integrated" and return rather than crash. Beyond the sub-field test, it would be worth covering a batch where a middle form throws, to confirm the later forms are still processed and the failed one is marked unsynced. A case where one attachment is unreadable should show the form definition still being saved.